The SearchViewUiState enum has a flag called "panel", and nobody reading it can tell what it controls. In PlanTripResultActivity, the only use we know of is deciding whether the favourites and settings menu items are visible. The vague name makes the long positional rows of constants harder to edit safely. The flag, its accessor and the constructor documentation should name what it actually governs. The rename must not change any visible behaviour in any state.

Today each SearchViewUiState constant carries a boolean `panelVisible`. It is set positionally as the third constructor argument, right after `itineraryPanelVisible`, and read through `isPanelVisible()`. In PlanTripResultActivity, that accessor sets the visibility of both `favouritesMenuItem` and `settingsMenuItem`. Nothing else there treats it as a panel. Having both `itineraryPanelVisible` and `panelVisible` next to each other is especially confusing, because someone editing a row could easily assume the two are related.

I'll rename the field, the constructor parameter and the getter to describe the favourites and settings items: `favouritesAndSettingsItemsVisible` and `isFavouritesAndSettingsItemsVisible()`. The Javadoc that lists the argument order needs the same update, since it is the guide people use when editing rows. I'm keeping the parameter in the same position. The constructor's own comment warns that reordering parameters would silently swap flags in every constant, so the constant rows themselves stay untouched. Only the name changes. I'm not splitting the flag into separate favourites and settings flags. Both items always move together today, and a split would mean editing every row for no behavioural gain.

The call sites in PlanTripResultActivity switch to the new getter. I should still search the project for any other `isPanelVisible()` callers, since a missed one would only show up as a compile error. A test could check, for a few representative states, that the new getter returns the values the old one returned, confirming that no row's third argument was disturbed.